The monthly sign-in calendar screen, like several other screens in the app, uses names that hide what the code does. The buttons that move back and forward a month call helpers named reduceData and addData, which sound like list edits rather than month navigation. The request body is a local called data, the same name as the grid list property. The month string is passed in as day, and the parsed day of month sits in temp. I want these renamed so a reader can tell what each piece does without tracing it, with no change in behaviour.

At present the two image buttons on this screen, iv_rsd_reduce and iv_rsd_add, call reduceData and addData. Those methods reset the data list and step showMonth back or forward, wrapping at 0 and 11. They then rebuild the grid and ask for that month's sign-in records through addSignData. The names describe changing a list, not moving through months. That is the main cause of confusion, and the doc comment on the forward method even says it "mirrors reduceData". I'll rename them showPreviousMonth and showNextMonth. I'll update both click listeners and that doc comment so the reference stays correct.

Inside addSignData the parameter is called day, but callers pass "$showYear-${showMonth+1}", a year-month string, and it goes out as the "month" property. So I'll name it month. The JsonObject local is called data, which shadows the activity's data list used for the grid. Inside this method that is easy to misread, so I'll name it params. I'll use the same name at the UtilEncryption.encryption call. In the response loop, temp holds the two characters at positions 8 and 9 of each date. I'll call it day, since that is what it holds. The substring bounds and the toInt().toString() normalisation stay exactly as they are. The comment about dates shorter than "yyyy-MM-dd" throwing still applies.

I'm keeping this to renames rather than reworking the month stepping, for example merging the two methods into one that takes a direction. A merge would touch the wrap logic and grid building, and the goal here is readability with no behaviour risk. The renames are all private members or locals in this class, so nothing outside should break. I'll still search the project for any other reference before building. The same clean-up of names like data/p1/obj to params, and of flag names, goes into the other screens and adapters I'm touching alongside this one.

Behaviour should be identical, so a test should check the same things as before. Pressing back from January should land on December of the previous year, and forward from December on January of the next. The request should carry class_guid, uid and month formatted as year-(month+1). Day strings like "05" should still mark grid cell "5". A quick manual run flipping across a year boundary is probably enough.